Filtering the balance list for update by a text condition whose value contains an apostrophe, such as a project named "O'Neil lane", breaks the generated query instead of returning the matching row. Such values should filter correctly, like any other text.

In `PsNormalService`, when a condition's key matches a field, the quoted branch appends " and key relation 'value' " by concatenating `con.getValue()` straight between single quotes. A value holding a single quote ends the SQL literal early, so the statement is malformed and the lookup fails. The fix I want is narrow: inside that quoted branch, turn the value into a string with `String.valueOf` and double every single quote, which is standard SQL escaping inside a literal. Binding parameters would be cleaner, but `sbSql` is assembled as plain text throughout this method, and switching would mean a much wider rework. The unquoted branch just above stays as it is. A value that already contains doubled quotes gets doubled again, which still matches the literal text stored in the column.

In `PsNormalServiceTest`, after the existing P53 check, I rename row 53 in `GFM_PS_MAIN` to "O'Neil lane" using a doubled quote in the update. I then build a `ConditionObj` with `prj_name` = "O'Neil lane" and assert that `loadPsListsBalanceForUp` returns balance id 53. This pins down both that the query runs and that the escaped value matches the row.